The ask-to-speak and smart-recording dialogs still query meeting state through the shared `MeetingControls` helper for sign-language interpretation, audio status and recording status. That helper is being retired, and these dialogs keep the dependency alive. The dialogs should read the same facts from the conference and audio layers that own them. The wording users see must not change: the ASL-specific message for webinars and meetings, the VoIP and telephony unmute hints, and the auto-dismiss once recording is on.

Right now `AskToSpeakDialog` picks its message with `MeetingControls.isAslEnabled()` and then reads the audio status through `MeetingControls.getAudioStatus` for the current conf instance type. If that status is null or its audio type is not 2, the message stays as chosen. Otherwise it looks at `notSupportVoIP` and at whether view-only telephony users exist, using `ConfInstManager.getInstance().getConfUserInfo().getViewOnlyTelephonyUserCount()`. `ReceiveSmartRecordingDialog` similarly asks `MeetingControls.isRecordingOn()` before dismissing. So the dialogs lean on a grab-bag class for facts that belong to the conference or audio modules.

I'll route each question to its owner. The sign-interpretation check goes to `ConfHelper`, which this file already uses for `isWebinar`. The audio status goes to the audio utilities, called with the same inst type from `ZmAudioMultiInstHelper`. The telephony count is read from the default conf instance rather than from the user-info object. The recording check in the other dialog moves to `ConfHelper` too. I'm not adding a thin wrapper around `MeetingControls`, because that would keep the class it is meant to retire. I still need to confirm that the count from the default conf instance means the same as the one from user info, and that the new ASL check matches the old semantics. Other callers of `MeetingControls` probably need the same treatment before it can be deleted, and the now-unused import has to go.

Tests should pin the message choice in four cases: webinar and non-webinar, each with sign interpretation on and off. They should also pin the early return when the audio status is null or not type 2, and that the phone hint appears only when the view-only telephony count is above zero and telephony is supported. For the recording dialog, a test should show that it dismisses only once recording is on.